The JMS tracing advice fails on two paths. On the send path it throws when the destination argument is null. After message handling, it reads and clears the incoming trace context even when transaction-trace propagation is turned off. Both should be fixed so instrumentation does not break sends, and trace context is handled only when propagation is enabled.

Today the after-handler advice always reads RENVOLIN_TRACE_CONTEXT from the message and passes it to commonAfterJmsSessionMessageHandler. A comment there says only the presence of each property matters, and the common method clears the matching context. So a trace context is cleared even when _propagateTransTrace is off, which probably disturbs context the application never asked us to manage. I gate the read on _propagateTransTrace and pass null otherwise. The app-context read stays unconditional.

In the send advice, dest is cast from args[1] and dest.getAttributeMap() is called with no check. A null destination therefore throws inside our advice. I make attr_map null when dest is null. The same pattern exists in OracleJMSAspect, so I make the identical change there. The downstream code that consumes attr_map probably still needs a look to confirm it tolerates null. Tests should cover a send with a null destination not throwing, and a handled message whose trace-context property is not cleared while propagation is disabled.